Kotlin callers need a simple way to load an item, champion or spell icon into an ImageView and tweak the image request with a Kotlin builder lambda. Today the only path goes through UiUtils.loadImage with a Java-style OneArgFunction, which is awkward. A new ImageView extension in app.imageload must be able to delegate to this helper.

At the moment FragmentShower only shows dialog fragments through its show and showDialogTagged entry points. Loading icons goes through UiUtils.loadImage, which takes a DrawableHolder and a OneArgFunction that receives the request builder untyped. So each Kotlin caller has to write a OneArgFunction wrapper and cast the argument to coil's ImageRequest.Builder. Other code is moving off OneArgFunction toward Kotlin function types; BuildLayoutBuilder's listener, for instance, becomes ((View) -> Unit)?. The new app.imageload extension, loadLoadable, wants to call FragmentShower.loadIcon with an ImageRequest.Builder receiver lambda.

I'll add a @JvmStatic loadIcon that takes the ImageView, a nullable DrawableHolder and a receiver lambda. It wraps the lambda in a OneArgFunction that casts the argument to ImageRequest.Builder and passes that to UiUtils.loadImage, so all loading still goes through one place. I'll also add loadItemImage as a thin alias for existing item call sites. The holder stays nullable because UiUtils decides what a null holder means. That means loadIcon forwards null unchanged and does no check of its own. The cast assumes UiUtils always hands over a coil builder, so a test should check that the lambda runs on the real ImageRequest.Builder and that a null holder reaches UiUtils as is. I'll also update the class doc to cover the new icon loading.